On The Daily Harbour's title page, the list's retry row after a failed start does not bring the issues back, and the purchase offer for a refused issue is decided before the store has answered. Both need fixing and need tests covering the title page.

`DownloadedIssueAccessTest` already has two helpers that these tests need. `await` idles the main looper and sleeps 50 ms per pass, for up to 300 passes, until the condition holds. `issueCell` returns the list child whose `issue_name` text matches a given name, or null. Both are private, so a new title page test cannot use them.

The new test lives in the same `titlepage` package. Dropping `private` is enough for it to reach them through static imports. That keeps them package-local and avoids copying the polling loop. A separate shared helper class is the other obvious option, but two helpers used by two tests do not justify it yet. Their behaviour stays the same.

The new tests should pin down three things:
- After starting without the server, the retry text and then the list's retry button lead to the "The Daily Harbour 2024-05-03" cell appearing. This relies on the fragment mapping the list's retry to a page reload.
- The purchase snackbar or dialog follows purchases the store delivers later on the main thread, rather than a value read before the store answers.
- Work still posted at the end of a test is delivered before the next test starts.